The naming in the audiobook notification buttons and the browse-tree code is misleading. In the custom notification controls, the rewind icon sits in a variable called icon60s and the forward icon in one called icon30s. Both buttons skip 30 seconds. A comment even has to explain the mismatch. In the browse-children code, the play-all and shuffle pseudo-items are held in a variable called "preview", which does not say what they are. Please make these names match what they hold so readers are not misled. Keep behaviour exactly the same.

In buildAbsButtons, the icon variables are named by duration rather than by direction. icon60s holds ic_abs_rewind and feeds the "30s zurück" button in compact slot 0. icon30s holds ic_abs_forward and feeds the "30s vor" button in compact slot 2. The custom command handler maps ACTION_ABS_SKIP_BACK to ctrl.skipSecs(-30.0) and ACTION_ABS_SKIP_FWD to ctrl.skipSecs(30.0). Both directions are therefore 30 seconds. The comment in that handler admits the inconsistency: it says the skip matches the "30s" labels "even though one icon variable is named icon60s". A name that needs a disclaimer is the thing to fix, not the thing to document.

I could rename only icon60s to icon30s, but then the forward icon would need a different name anyway. Naming by duration alone also fails to tell the two apart. I'll use icon30sBw and icon30sFw, which carry both the duration and the direction. That parallels the existing iconChBw and iconChFw for chapter skips, so the block reads consistently. Both names are local to the function, and each is used once in its own builder, so nothing outside the function changes. The drawable resources, display names, session command strings and COMPACT_VIEW_INDEX extras all stay as they are.

With the naming fixed, the comment in the custom command handler loses its second clause. I'll trim it to just note that the skip is 30 seconds, matching the labels. I'm keeping that half because it still links the handler's values to the button text. If someone later changes one, the comment points at the other.

In the children lookup, four branches build a list of createPlayAllItem and createShuffleItem and store it in a local called preview. The branches are RECENT_ID, FAVORITES_ID, the album prefix branch and the playlist prefix branch. The list is then prepended to the real items. "preview" suggests a truncated look at the content, which is not what these are; they are pseudo-items, and the surrounding comments already call them that. Renaming the local to pseudoItems in all four branches aligns the code with the comments. Each local is scoped to its own branch block, so there is no shadowing or collision risk. PLAYLISTS_ID has no such list, and the else branch returns emptyList(), so neither is touched.

I considered pulling the repeated listOf(createPlayAllItem(x), createShuffleItem(x)) into a helper. That would be a structural change beyond the request, though, and the task is purely about names. Keeping it a rename means the ordering stays identical, with pseudo-items first and then songs or albums. The browse tree output also stays byte-for-byte the same, which is easy to reason about.

Since nothing behavioural moves, the thing a test should pin down is that the output is unchanged. The notification button list should still contain the rewind drawable on the SKIP_BACK command at compact index 0, and the forward drawable on SKIP_FORWARD at index 2. The custom commands should still skip by -30 and +30 seconds. For browsing, the children of the recent, favourites, album and playlist nodes should still begin with the play-all and then the shuffle item, followed by the real entries. A compile check confirms no stale reference to the old names remains.